The hotline tests currently reach the hotline screen through a bare host activity that calls the launcher directly. That skips the path a real user takes, from the home tab's navigation icons on the main screen. So nothing checks that the home layout actually exposes a hotline entry (link type 47) or that tapping it opens the hotline. The hotline tests should start from the main screen, find the "疗愈热线" icon and tap it to open the hotline, so that this entry point is covered.

Right now `HotlineTest.open` saves the uid and serves CommonShare.json and ClientConfig.json. It serves the hotline find and personnel endpoints, builds a plain `Activity` with Robolectric and calls `HotLineActivity.lunch(host, "")` directly. That means the hotline is only ever launched by hand. The navigation icon on the home tab, with link type 47, is never exercised. The sibling tests are moving the same way. `CounselorTest` now gets its consult tab through `ConsultRoomTest.main()` rather than a bare host. `RoomMenuTest` opens the timetable through the room menu instead of calling `launch` itself. The hotline tests should match.

My plan is to serve `index/common` with an empty data object. I also serve `home/layout/detail` with a `layoutContent.navs` list holding one nav: navId 3, name "疗愈热线", jumpType 47. Then I get the main screen from `ConsultRoomTest.main()`, wait until that label appears in the decor view's texts, click it with `ConsultRoomTest.clickRow` and take the started activity with `ConsultRoomTest.next(main, HotLineActivity.class)`. I serve the CommonShare.json response only after the main screen is built. That is probably because the `share` argument is what the hotline tests vary, and it needs to be in place when the hotline asks for it, not when the home screen loads. Whether main startup itself fetches CommonShare.json, and whether the ordering really matters, still needs a look.

With this, the `android.app.Activity` and `Robolectric` imports are no longer used, and `MainActivity` is needed instead. The `waitFor` guards against the home layout loading asynchronously. The test pins down that a type-47 nav is rendered with its name and that tapping it starts `HotLineActivity`. The existing hotline assertions on the healer list and booking stay unchanged.